FilterByClassFragment no longer compiles now that the product fields it reads (sku, className, classCode) can be null. The class filter screen should build again and keep working as before: one entry per class name, and tapping a class collects the SKUs of matching products. Products with no SKU should not put nulls into the SKU list.

Right now the fragment treats product fields as non-null Strings. classCodeHashMap is a map from String to String, and both SKU-collecting loops call skuList.add(i.sku) for every product whose className matches. The fields are probably nullable now, so these assignments no longer type-check. For the map, the simplest fix is to widen it to String? keys and values. It only records classCode to className for the first product seen with each class name, so nullable entries don't change its purpose, though anything that reads it may need a look. For the SKU lists, I don't want to widen the list type, because the view model consumes it downstream. Instead I add the SKU only when it is non-null, so products without a SKU are skipped quietly.

In the dedup loop, classList holds non-null names, so I assert i.className there. It is worth checking whether a null className can reach that point, because the assertion would throw on one. A test should cover a product with a null sku that matches the chosen class, and should check that only the first class code per name is recorded.